The wandering trader event spawns a trader somewhere in the overworld for 20 minutes. If no player is close enough to keep that area loaded, the chunk unloads. The trader then stops existing in any useful way: players who travel there may find the area freshly loaded without the expected state, and the timed removal cannot reach the entity reliably. The trader's location should stay loaded for as long as the event runs. When the trader leaves, whether its time runs out or an admin stops the events, that extra loading should be released.

Right now the spawn routine builds the trader, fills its offers, calls addFreshEntity and stores it in the static ambulante. It also sets finAmbulante so that alTick can end the event later. When the time is up, alTick discards the trader if it is still alive, clears the reference and broadcasts that it moved on. The stop subcommand also discards it and nulls the reference. Nothing keeps the chunk loaded. The trader depends on whatever chunk loading players happen to cause, so it can be unloaded in the middle of the event, and discard() on an entity in an unloaded chunk probably does not behave as intended.

My fix is to place a region ticket on the trader's chunk at spawn and remove the same ticket wherever the event ends. I take TicketType.FORCED with the ChunkPos as the key, which is the same mechanism forceload uses, at level 2 so the chunk ticks entities. I prefer this to the level's setChunkForced because setChunkForced persists in saved data and could outlive a crash or restart. The ChunkPos is derived from x >> 4 and zz >> 4, and I keep it in a new static field so the removal uses exactly the same position, radius and key. The ticket has to be added before addFreshEntity so the chunk is loaded when the entity is inserted.

Edge cases. In alTick I remove the ticket even when the trader is no longer alive, for example after being killed, because the chunk is still held either way. In the stop command, removal happens only inside the ambulante != null branch, which matches how the ticket was added. Both paths read chunkAmbulante, so it must be set whenever ambulante is non-null. Tickets do not survive a server restart, and the static state resets at that point too, so nothing leaks across restarts. I should also check other places that may null ambulante, such as a server-stopping hook, to see if they need the same release.

A test should spawn the trader with no players nearby, confirm the chunk stays loaded and the trader ticks, then let the event expire and confirm the chunk can unload again. The same check should run after the stop subcommand.